The Calendar Settings screen cannot be reached in the app today: there is no way to open it from Settings. It should open from Settings and show the work-week start day and default view options, so owners can set up their calendar. A test should also walk from home to the Time Clock, which should say that the signed-in owner has no crew member profile, and then on through Settings into Calendar Settings.

Right now ComposableDestination handles case 7 with showUpdateContent. The calendar settings screen sits among the screens that are still out of the build, as case 8 with an import of app.ui4.CalendarSettingsScreen, and AppNavHost registers no "settings/calendar" route. So nothing can reach the screen. I'll move case 8 into the live when and call CalendarSettingsUi.CalendarSettingsScreen with the route, the current composer and 0, adding the currentComposer import. I'll take case 8 and its import out of the set-aside file and update its header comment. Then I'll register "settings/calendar" in AppNavHost with a ComposableDestination(accountId, 8), next to the existing entries. The Settings screen probably also needs a "Calendar Settings" entry that navigates there, and I still need to check that.

The test in TimeClockTest launches signed in and clicks "Time Clock". Since the owner is not a crew member, it waits for "No crew member profile found." It then clicks "Settings", then "Calendar Settings", and expects "Calendar", "Work week starts on" and "Default view". The Settings list may be too long to show that entry on the default Robolectric screen, so I'm pinning the class to a taller w411dp-h891dp configuration rather than adding scrolling to the test. That also changes the screen size for the existing tests in the class.